Two Hebrew strings in the calendar are wrong. The end-of-fast label is spelled with a regular mem at the end of the word for "fast", where Hebrew needs a final mem. It also does not match the start-of-fast label, which spells the same word correctly. In the key help, the two lines about jumping ten years back and forward give the digits in the wrong order. They read as if the key were 10 and the jump were 7 or 9 years. Both texts should read correctly, so users see proper Hebrew and can tell which key does what.

The end-of-fast label, labelFastEnd, spells "סוף הצום" with the escape \u05de as its last letter. That is the non-final mem, so the word comes out as "הצומ", and the trailing comment shows the same misspelling. A few lines up, labelFastStart spells the same word correctly with \u05dd, the final mem. The fix is to change that one escape to \u05dd so both labels use the same spelling of "הצום". I also correct the comment next to it so it no longer carries the typo.

The second string is the navigation entry in helpTexts. Every other line in that navigation entry and in the entry after it puts the key first, then " - ", then what the key does: "1 - previous month", "3 - next month", "4 - one year back", "0 - go to today", and so on. The last two navigation lines break that pattern and read "10 - 7 years back" and "10 - 9 years forward". The key and the amount are swapped. I rewrite them as "7 - 10 שנים אחורה" and "9 - 10 שנים קדימה" so they follow the key-first layout of the lines around them. The Hebrew words themselves are already correct and stay as they are.

I am not changing how keys 7 and 9 behave, only the text that describes them. That the handler really moves ten years on those keys is an inference from the wording. The key-handling code still needs a quick look to confirm that the help now matches what it does. These strings hold Hebrew characters as \u escapes. When I edit them I have to keep each newline escape, \n, and each space exactly where it is, or the help screen's line breaks shift. The rest of the array is left untouched, including the first entry, the "0 / * / #" entry and the empty final string.

These edits touch only literals, so nothing else depends on them by structure. Any code that compares against the old misspelled label would break, though. I expect none, since these fields are display strings, but a search for labelFastEnd is cheap. A project-wide search for \u05e6\u05d5\u05de followed by a quote or space would also catch the same mistake copied into other strings.

A test should pin down that labelFastEnd ends with \u05dd. It should also check that the fast word in labelFastEnd is the same as the one ending labelFastStart. For the help text, a test can assert that the navigation entry contains "7 - 10" and "9 - 10" and contains no line starting with "10 - ".